The share test opens the optimism item screen by tapping the preview image and checks that the right activity appears. It never checks what that screen shows. It should confirm that the viewer opens with exactly one page, the previewed image, so a regression that loads extra or missing pages gets caught.

Right now the test in ShareTest taps ViewIds.previewImage, lets things settle, and only asserts that taps.front is an OptimismItemActivity. Then it steps back and moves on to "Other apps". A preview that opened the activity with an empty pager, or with the whole gallery instead of the one tapped image, would still pass. The activity's content lives in a ViewPager with the id R.id.optimismPager, so checking its adapter's count is the most direct signal I have. Asserting on rendered child views would be fragile, because a ViewPager only keeps the current page and up to the offscreen page limit on each side attached.

I'll read the pager's adapter count right after the activity check and assert it equals 1, with a message explaining the expectation. The non-null assertion on the adapter is intended: a missing adapter should fail loudly. I only need the ViewPager import. No production code changes.